The trail drawable's outlines and hit-testing are wrong. Any fractional scale is truncated when the intrinsic size is computed, so a scale of 1.5 reports the size of 1.0. Redrawing piles up stale polygons from earlier passes. On multi-contour strokes the segments extracted from each contour drift out of place. I want the reported size to match the real scale, and the polygons to reflect only the current geometry, each contour split cleanly from its start.

At present getIntrinsicWidth and getIntrinsicHeight cast scale to int before multiplying, so any fractional scale is floored first. I want to multiply in float and truncate the product once. In getScaledPathsAndRegions, regions and scaledPaths are cleared on each call but polygons is not. Every recomputation, probably on each bounds change, therefore appends duplicates. I'll clear polygons alongside the other two collections.

The contour-splitting loop has two problems. pos is not reset when the do-loop moves to the next contour, so the second contour starts extracting from wherever the first contour left off. Also, nextPos is computed as step + pos, which grows faster than one step whenever pos has advanced, so the segments overshoot. I'll reset pos to 0 at the top of each contour and make nextPos equal to pos + stepSize, so each piece covers exactly one step from the current position. The comment says pos advances only when a segment was extracted; I'm keeping that behaviour. A test should check that a 1.5 scale reports dimensions scaled by 1.5. It should also check that calling the region computation twice leaves the same polygon count. Finally, a path with two contours should give pieces that start at each contour's origin.